The reconnect banner's code is harder to read than it should be. The Sound passed to its constructor is stored under the name `callback`. That is misleading in a class that also builds `CallbackAction`s with their own `Callback`. Pooled move actions are cast to a type the pool already returns, and the "has the banner moved" check wraps a plain comparison in a redundant `? true : false`. I'd like this tidied so the code says what it means. Behaviour must not change: the same sound plays at the same points, the banner moves the same way, and the change check returns the same results.

The banner keeps a `Sound` in a private final field named `callback`, sets it in the constructor, and passes it to `engine.playSound` inside two anonymous `CallbackAction.Callback` implementations. So `callback` ends up as the argument to `playSound` inside a method that is itself a callback. That is the main source of confusion, and it is worth fixing because the show and hide sequences sit right next to it. I'll rename the field and the constructor parameter to `sound`. The field is private and Java constructor arguments are positional, so callers should not be affected. A search for `callback` in this class will confirm only the `callbackAction`, `setCallback` and `CallbackAction.Callback` uses are left.

The move actions come from `actionPool.obtain()` and are each cast to `MoveToAction`: `fastMove` in the show path, `moveOut1` and `moveOut2` in the hide path. Dropping those casts is only correct if `actionPool` is declared with `MoveToAction` as its type parameter. I need to check that declaration before removing them. If it turns out to be a raw or wider pool, the casts must stay or the field's type must be tightened instead. The positions, durations, interpolation and order of the moves stay exactly as they are. That includes the move toward (840, 480) followed by the zero-duration step to (-300, 480).

In the method that reports whether the banner has moved, `visibleChanged = (getX() != lastX) ? true : false` is just the comparison itself, so I'll assign `getX() != lastX` directly. The edge cases stay the same. With render on demand off it still returns true early. Otherwise it compares against `lastX`, which starts at 0, so a banner resting at x = 0 on the first call still reports no change. The float `!=` semantics are unchanged.

The same kind of cleanup is happening in neighbouring classes: the identical ternary in another `isAnimating` and redundant numeric casts in `PlayerPanel`. I'll keep the style consistent with those rather than adding helpers. Nothing here should change output, so a test should confirm existing behaviour. The sound given to the constructor should reach `engine.playSound` when the show and hide sequences reach their callback actions. The change check should return true when render on demand is off, false on the first call at x = 0, and true after the x position changes.